When a calendar event's recurrence rule has an expiration ("until") value that cannot be parsed as a date, event insertion crashes instead of rejecting the event cleanly. A malformed expiration should be reported as malformed and the event aborted, the same as when formatting fails.

In CalendarEventInserter, the expiration from repeatRule.until goes through parseDate and is then forced non-null with !!. If parseDate returns null for an unparseable string, that assertion throws before the try block that converts the date to UTC. So the error never reaches the existing malformed-expiration path that logs through a_2.x and aborts the event. The later null check on convertedExpirationTime is only reached when formatting fails. Its comment even says null comes only from a formatting throw.

I could catch the assertion, or move parseDate inside the try. But the simplest fix is to drop the !! and let the parse result stay nullable. Then formatting happens only through a safe call inside the existing try. An unparseable value becomes a null convertedExpirationTime and falls into the same abort branch. The comment needs updating to name both causes. A test should pass an until string that parseDate rejects and check the "malformed" error path, not an exception. It should also confirm that a valid until still formats to UTC.